The stats binding only exposes the root and four text views. Screen code also needs the for-lease button and the first and second labels in that layout. It should reach them through the binding like the other views, not look them up by hand. If any of those views is missing from the layout, it should fail right away with a clear message.

Right now StatsBinding's private constructor takes the ConstraintLayout root and four TextViews (firstText through fourthText) and just stores them. There is no field for the forLeaseButton, firstLabel or secondLabel views, so callers have to call findViewById themselves. I don't want to widen the constructor's parameter list. The other binding classes already warn that several same-typed positional arguments can be swapped at a bind() call and still compile. Adding three more would make that risk worse. So inside the constructor I look each view up on root with ViewBindings.findChildViewById and wrap the result in Objects.requireNonNull, whose message reads "Missing required view with ID: …". This matches what the other bindings in this change do.

One edge case is a layout variant that lacks one of these IDs. Construction would then throw, so every layout that binds through this class probably still needs a check. A test should inflate the layout and check that all three new fields are non-null and have the expected types. It should also check that the exception message names the missing ID.